The floating leaderboard above wager-capable tables never shows up. Its renderer always marks itself invisible, so servers that turn on the rating display get nothing on screen. The board should appear whenever the server's rating display is on and the table has leaderboard data. It should show the top three players under a title naming the table's game. Where wagering is enabled for that game, players should be ranked by items won, counting only the fixed item when the server uses a fixed-item policy. Otherwise they should be ranked by wins.

Right now `extract` in the leaderboard renderer does one thing: it sets `state.visible=false`. Everything downstream (title, rows, distance for sorting) is never filled, so the render pass always skips the board. The renderer already has the pieces it needs. `WagerTable` exposes `leaderboard()`, `wagerPos()` and `wagerGameId()`. There are constants such as `ENTRY_LIMIT`, `NAME_WIDTH`, `RANK_COLORS` and the `CENTER_*` offsets, plus helpers `truncate`, `compact` and `fixedItemName`. The state object already carries cache fields. What's missing is the decision logic.

Visibility should follow the client's copy of the server policy. I'll read `ClientWagerPolicy.get()` and show the board only when `displayRating()` is true and the table has a non-null leaderboard. When visible, I set `distanceToCameraSquared` from the camera to the table's centre offset, so translucent ordering still works. Scoring depends on whether wagering actually applies to this table. It applies when `enabled()` is true and `allowedGameIds()` contains the table's game id. In that case I rank with `topByWagers(ENTRY_LIMIT, fixedItem)`. Otherwise I rank with `topByWins(ENTRY_LIMIT)` and pass an empty fixed item, so an unrelated fixed-item setting can't leak into a wins-only board.

Extract runs every frame, and rebuilding translated components each time is wasteful. I'll cache on four things: the leaderboard instance identity, the game id, the use-wager flag and the fixed item. Rows are rebuilt only when one of these changes. Reference identity on the leaderboard is cheap, but it only works if a synced update replaces the `TableLeaderboard` object rather than mutating it in place. That sync path still needs a look. If it mutates in place, the board would go stale. The visibility and distance updates run before the cache check, so toggling `displayRating` or moving the camera is never held back by the cache.

For the title I look up the game in `GameKind.PLAYABLE` and use its translation key, falling back to the raw id string for unknown games. Each row is the rank, the truncated name and a translated wins count. When wagering applies, I append the compacted wager score followed by either the fixed item's name or a generic "items" label. Row colour comes from `RANK_COLORS` indexed by position, which assumes that array holds at least `ENTRY_LIMIT` entries. An empty leaderboard gives an empty row list, not a crash. New translation keys for the title, wins and items labels must exist in the language files.

Tests should check several things. The board stays hidden when `displayRating` is off or the leaderboard is null. Wins ordering is used for a game not in the allowed set, even with wagering enabled. Wager ordering under a fixed-item policy counts only that item. The rows actually rebuild when the policy's fixed item or the leaderboard instance changes.